The episode list adapter is hard to follow because its names don't match what they hold. The boolean passed into the constructor is called one thing as a parameter and another as a field, and neither name says what callers actually pass. The id used for caching and syncing episodes is named as a season id. A local preferences variable has a cryptic name, and the listener's seen-change callback names its argument as if it were a "changed" flag rather than the new seen state. Please rename these and update the comments, without changing behaviour.

Right now the adapter takes a boolean constructor argument called `showSeen` and stores it in a field called `markSeenOnOpen`. Two names for one value is already a warning sign, and neither fits how the value is used. In `onBindChildViewHolder` the cached viewed flag is copied onto the episode when `seenMode == 0 || markSeenOnOpen`. In the `iv_seen` click handler, when `seenMode > 0`, the flag decides whether the current state comes from the episode flag alone or from a mix of episode and cache. Nothing there is about showing or about opening. The callers probably pass whether the list runs from local data, so I'm naming both the field and the parameter `offline`. I'll confirm that against the call sites before settling on it.

The `seasonId` field only goes to `cacheController.saveEpisodeFromExpandable` and `cacheController.startSyncTask`. It is the key that episodes are cached and synced under, and that is probably the anime's id, not a season's. I'll check what the constructor's callers pass and what the `LibraryManager` parameters are called, then rename it to `animeId`. The local `appp` in the click handler becomes `appPrefs`. It is used only for `consumeTimes` and `isAutomaticSeen`, so that rename is contained.

The interface method `onSeenChanged(boolean changed)` is misleading. Every call passes the new state: `true` when the cached flag turns a row seen during bind, and `isSeen` after a tap. The argument never means "something changed", so I'm renaming it to `seen`. In Java a parameter name in an interface doesn't bind implementers. Existing listeners keep compiling with whatever names they use, and I may tidy them separately. No call site needs to change for any of these renames, because constructor and method parameter names are invisible to callers.

I'm deliberately not restructuring the seen logic while doing this, even though the nested ternary in the click handler is hard to read. Take the branch `episode.getSeen() && !cacheEpisode.isSeen() ? episode.getSeen() : cacheEpisode.isSeen()`. It reduces to `episode.getSeen() || cacheEpisode.isSeen()`, but rewriting it means a behavioural review of a path that also calls `startSyncTask` and may trigger `AccountSync`. Keeping this purely a rename makes it trivially reviewable. The comments that mention the old flag name in both the bind and click blocks have to be updated so they describe `offline`, or they will point at a field that no longer exists.

I still need to keep a few things intact. `holder.setSeen(false, ...)` stays at the top of bind so recycled holders reset. The listener fires only on an unseen-to-seen transition during bind, which guards against double notification. The order in the click handler stays as it is: notify the listener, set the episode flag, write the cache, start the sync, then update the view. The `consumeTimes(context, 1) == 1` check and the `isAutomaticSeen` check must read exactly as before under the new variable name.

Any test should show that nothing changed. With `seenMode > 0`, the flag true, and a cached episode marked seen but the episode unseen, binding should call `onSeenChanged(true)` once, and binding again should not call it a second time. With the flag false in the same mode, the cached flag should not be copied. In the tap path with the flag true, an episode that is seen but not cached as seen should flip to unseen. `startSyncTask` should receive the same id that was passed to the constructor.